The yell member list controller still imports its member row builder and error-state row builder from the old shared base packages. Those builders are moving to the app's own epoxy model packages. This controller needs to compile against the new locations and keep building the same rows as before.

This controller builds the yell member list. Right now it gets yellMemberItemModel and the YellMemberItemModel type from app.shared.lib.base.feature.yell, and errorState from app.shared.lib.base.ui.epoxy. The Kotlin builders are being regenerated into new homes. yellMemberItemModel goes into app.ui.epoxy.models, and errorState goes into app.base. The concrete row class there is YellLeagueMemberModel, and its builder interface is gaining id, channel and onClick. I'm aliasing YellLeagueMemberModel to YellMemberItemModel on import so the type references in the body stay as they are, instead of renaming them throughout the file. addLoadingFull stays where it is.

The sibling yell list controller gets the same import move. That includes the new yellItemModel, which I should check against it. I also need to confirm that every setter this controller calls on the member builder exists on YellLeagueMemberModelBuilder, and that the click listener generics match. A test should check that a loaded Resource gives one member row per channel with the right id, and that an error gives an error row whose retry is wired up.